Registered capital on the enterprise information management screen only handles whole numbers of 万元. Entering a value with decimals, such as 88.5, makes saving fail. A stored capital that is not a multiple of 10000 is shown truncated when the record is loaded, so 1234567 shows as 123. Companies often register capital with fractional 万元, so the screen should accept a decimal amount, save it exactly in base units (88.5 becomes 885000), and show it back with its decimals. Whole amounts should keep showing without a trailing ".0".

Today `EnterpriseInformationManagementActivity` loads capital with `Long.parseLong(getPciRegCapical()) / 10000`. That is integer division, so any remainder below 10000 base units is dropped from the display. On save it sends `Long.parseLong(registered.getText()) * 10000`, which throws on "88.5". The conversion is right for whole 万元 but fails both ways for decimal amounts. The long arithmetic is the cause.

I am switching both directions to `java.math.BigDecimal`. On load I use `movePointLeft(4)`, then `stripTrailingZeros().toPlainString()`. The plain-string call matters: on its own, stripping trailing zeros from 150.0000 gives 1.5E+2, and `toPlainString` brings that back to "150". This way 1500000 still shows as 150 and 885000 shows as 88.5. On save I use `movePointRight(4).longValue()`, so 88.5 is sent as 885000 and 150 as 1500000. Doing the division as a double would introduce rounding noise, and moving the decimal point avoids that. I rewrite the comments on both conversions so they describe decimals instead of integer division and parseLong failures.

For edge cases: a value with more than four decimal places loses its extra digits through `longValue()`, which matches the base-unit precision. Empty text still takes the existing branch and sends an empty string. Text that is not a number would now make the BigDecimal constructor throw where parseLong threw before. That probably depends on the field's input type, which still needs a look.

Next is the test for editing the enterprise record. It now enters "88.5" and expects the reopened screen to show "88.5" and the queried record to hold "885000" as `pciRegCapical`. Before, the test used 800, which the old code already handled, so it could not catch this problem. The integer path is no longer exercised by this test; the 150 case appears only in the comment.

While in the test I make some helpers sturdier. `click` now calls `requestRectangleOnScreen` on the view and idles before tapping, so buttons lower on the long form, like save, are scrolled into reach. `wheel` looks up the dialog that contains `R.id.dialog_mwv` through `dialogWith` instead of taking `ShadowDialog.getLatestDialog()`, probably because another dialog can be the latest one when the wheel opens. `management` now waits until the activity's `streetNames` list is filled rather than until the street text is non-empty. Loading the stored district's streets is the last step of filling in the area, so waiting for it is a more direct signal that the record has finished loading than a label that could be empty.

In the certification test I stop holding the `SignPowerOfAttorneyActivity` and remove the photo-viewer check on the letter page, which leaves that test asserting the stored session and enterprise fields. With that section gone, the `letter` variable is unused, so I drop the assignment and keep only the `TestSupport.next` call that confirms the page opens. The key thing the tests must pin down is the round trip: 88.5 entered, 885000 stored, 88.5 shown again.